Callers that hold the chat session, such as the channel manager and its event handling, cannot build a User directly from a JSON object. They also have no way to refresh an existing User with newer data for the same person. Both are needed so that events can create users and keep cached users current.

User can only be built from an AuthUser or from an SdkContext plus JSON. Code that works from the chat Session, like the channel manager, would need to dig the SDK context out each time. I'm adding a secondary constructor that takes a Session and forwards to the SdkContext one, using (context.main as AuthMain).context. The cast assumes the session's main object is always an AuthMain. That probably holds, but it would throw otherwise, so it's worth confirming. Member gets the same constructor so member JSON from events can be built the same way.

For refreshing, userInfo is already a var. updateProperties swaps in the other User's AuthUser only when the userIds match, so a mismatched user is ignored silently. A test should check that a matching id takes the new nickname and a different id leaves the data untouched. It should also check that both Session constructors produce the same user as the SdkContext path.